The view binding classes disagree about where layout and view ids come from. Some use one set of id holder classes, some use another, and at least one uses a third. This one uses the com.shop.res holders. Every binding should resolve layouts and view ids from the app's own generated resource class, com.zgfenghuang.app.R. That way the ids always match the resources the app actually ships and there is one source of truth.

Right now CommoditydetailsThreeItemBinding imports LayoutIds and ViewIds from com.shop.res. It inflates with LayoutIds.commoditydetails_three__item and looks up command_content, command_imgs, command_username and stars1 through ViewIds. Sibling bindings use app.res.ids, app.res or lib.base holders for the same purpose. Because of this scatter, a binding's ids could drift from the integers aapt assigns in the app's R class, and findViewById would then quietly return null or the wrong view. I could add or align yet another holder class, but that keeps the indirection. Pointing straight at com.zgfenghuang.app.R removes it. The resource names stay as they are, so nothing else has to change: the layout name keeps its odd double underscore, and the field names are unchanged.

The inflate/attach logic and the labeled missingId block stay the same, so a missing view still reports the stored id. Other bindings need the same import swap, and I should check whether the old holder classes still have any users before deciding they can go. A test should inflate each touched layout and confirm bind succeeds, with every field non-null. That pins down that each R.id and R.layout name actually exists in the app's resources.